Many `Success` callbacks across the activities and fragments create a `Gson` instance that is never used, because the response is parsed with fastjson or used as a string. This is dead code that adds clutter and lint warnings. The unused instances, and any imports left unused by their removal, should go, with no change in behaviour.

In `RunningRulesActivity`, the `Success(LoginModel)` callback calls `getData()`, builds `new Gson()`, and then parses `data.toString()` with fastjson's `JSONObject.parseObject` and `JSONArray.parseArray`. The `gson` local is never read. The same pattern shows up in many other screens, including `ReturnGoodsActivity`, `SyncActivity`, `BrandActivity`, `CurrentFragment` and `WarehousDetailsAct`. Those callbacks also use the payload only as a string or parse it with fastjson. Dropping the `gson` local cannot change what any of them does. Constructing a `Gson` probably has no side effects the callbacks rely on.

In this file `Gson` has no other use, so the `com.google.gson.Gson` import goes too. For the other files I still need to check whether `Gson` is used elsewhere before touching their imports, since some may use it for real deserialization. I am not switching parsers or merging the two JSON libraries; that is a separate decision. No behaviour changes, so a clean compile with no unused-import or unused-variable warnings is the main check.